The setup permissions screen relies on in-house wrappers for two things. One is a helper that checks whether a permission is already granted. The other is a result-launcher type for the permission request launchers. Several other screens are being moved onto the standard AndroidX APIs for these same jobs. This screen should follow so the codebase has one consistent way to do them. The location and Bluetooth cards must keep their current behaviour. When the app holds neither permission of a pair, the card offers a direct request. When it holds only one of the pair, the card sends the user to settings.

This fragment decides how each permission card looks. It calls PermissionHelper.hasPermission from the compat package on ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and on BLUETOOTH_CONNECT and BLUETOOTH_SCAN. If neither permission of a pair is held, it sets showRationaleFinal to false, so the button offers a direct request. Otherwise the card points to settings. The same double check appears in the initial setup path and again in the update path. The two launcher fields, mRequestPermissionLauncher and mRequestMultiblePermissionLauncher, are typed as ResultLauncher from the result package. They are assigned from registerForActivityResult.

The need is consistency, not a behaviour bug. Other screens are moving to the AndroidX APIs. SettingsFragment now checks permissions with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. SetupLocationPermissionDialog uses ActivityCompat.shouldShowRequestPermissionRationale. EquipmentEditorActivity types its launchers as ActivityResultLauncher. If this fragment keeps the wrappers, it stays tied to them after the rest of the code has dropped them.

I will replace each hasPermission call with the expression those other screens use. That expression checks whether checkSelfPermission returns PERMISSION_GRANTED, and I will negate it where the old call was negated. I will not add a new local helper method. The other files write the comparison inline, and I want this file to match them. This keeps each condition readable: not coarse granted and not fine granted, or the same for connect and scan. The launcher fields become ActivityResultLauncher. The fields are raw types, and I will keep them that way. Adding generics now would be a separate change and would probably need the contract classes looked at.

The edge cases are in the meaning of the boolean logic. The old helper presumably returned true only when the permission was granted. The inline comparison must give the same result, including when a permission is unknown on older API levels. BLUETOOTH_CONNECT and BLUETOOTH_SCAN exist only from Android 12. On older devices checkSelfPermission reports them as denied. So the card would take the "neither held" branch, which I expect is what the old helper did too, but I should confirm that against its implementation. I also need to keep the negation inside each conjunct exact. Getting it wrong in the location block would flip a card between offering a request and sending the user to settings. The comment next to the location check describes exactly this distinction.

Other work goes with this. The imports change: ContextCompat and PackageManager come in and the compat PermissionHelper goes out. ActivityResultLauncher replaces ResultLauncher. Whatever code calls launch on these fields should compile unchanged, but it deserves a look. The registration still happens at field initialisation, which the comment above the fields requires. After all files are migrated, the wrapper classes may have no remaining callers. Removing them is a follow-up once I have searched the project.

A test should pin down the card state for each combination of grants. With neither coarse nor fine location granted, the location card should have showRationaleFinal false and type 4. With exactly one granted, it should take the settings branch. The Bluetooth card should behave the same for connect and scan, in both the initial and the update paths. The location description text should also be covered, including the extra line appended on API levels up to R.